In the online service screen, tapping a link in the content can crash the app when no installed app can open that link. The tap should fail quietly instead of crashing, so users can keep using the page.

The link handler in OnlineServiceFragment builds an Intent, sets contentUrl as its data, and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from an ordinary tap. The handler then returns true to say the link was consumed. I want that to stay the same, so the view does not also try to load the link itself.

I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check unreliable. Catching ActivityNotFoundException around the one startActivity call is narrower and more direct. I'll leave the catch empty with a comment for now, though a toast may be worth adding later. The $jacocoInit markers stay around the call unchanged. A test should fire a link whose scheme nothing handles and check that there is no crash and the handler still returns true.